Screens that list group members each reach for a different helper to do the same thing. The offline "last seen" text comes from a separate formatter, while message times come from yet another time utility. The database accessor is fetched under an inconsistent name, and status-bar setup has a different method name on each screen. The helpers should be consolidated so every screen uses one time utility, one database accessor and one status-bar initializer. That keeps behaviour uniform and cuts duplicated code.

In this activity the member list shows "在线" for online users. Otherwise it formats the seconds since logout, computed as System.currentTimeMillis() / 1000 minus logout_timestamp, through OnlineTimeFormat.formatOnlineStatus. The activity saves and searches group users through DbDao.get, and initUi starts with showBackButton(true). Other screens do the same jobs under different names. P2PActivity uses TimeUtil for isSamePeriod and formatTime, and DbDao.getOrCreate for recent chats. The group screens use setTitleBarEnabled, setImmersive, setImmersiveBar or setStatusBarLight. I am consolidating onto TimeUtils, DbDao.getOrCreate and initStatusBar, and this file is one of the callers to switch over.

The edits here are mechanical. formatOnlineStatus keeps the same name and gets the same seconds argument, now on TimeUtils. Both DbDao call sites, saveGroupUsers in the failure callback and searchGroupUsers in filterUsers, move to getOrCreate. showBackButton(true) becomes initStatusBar(true). I still need to confirm that initStatusBar also shows the back button, or this screen loses it. I also need to check that getOrCreate returns the same instance that get did. I considered keeping the old names as aliases, but that would keep the duplication I'm trying to remove. The other files that still import OnlineTimeFormat or TimeUtil need the same switch. A test should pin down formatOnlineStatus output for a few second values, the same-period check across a period boundary, and that this screen still shows its title and back navigation.